In the review-and-book screen, the cost-share card state uses a generic name, `ReviewAndBookItemState`. That name does not say the state is the cost-share estimate item, and it sits beside the more specific `EnterpriseBooking...ItemState` types. Its field names (`reviewPage`, `isExpanded`) are also vague. Give it a descriptive name with clearer field names, everywhere it is used, so the review-and-book item states read consistently.

Right now the cost-share card is modeled as `ReviewAndBookItemState`, a data class. It holds the AEM review page content and `costEstimateItemData`, plus an `isExpanded` flag. `ReviewAndBookViewModel` builds this state when the cost estimate applies, and `toggleExpanded` flips the flag through `copy`. `ReviewAndBookCostEstimateViewModel` also builds it, positionally, for the disclaimer sheet. The data-binding classes type their `state` variable, their `setState` and their `setVariable` casts against it. This disclaimer bottom-sheet binding is one of them.

I'm renaming the type to `EnterpriseBookingCostShareItemState` so it matches the neighbouring `EnterpriseBookingConfidentialItemState` and `EnterpriseBookingProxyMemberItemState`. I'm also renaming the fields to `reviewPageAemContent` and `showMoreEstimateDetailsView`. A typealias would leave the old names around, so I'm not using one. I'll switch the positional constructor call to named arguments so a later change to field order can't silently swap the two parameters. Every binding's field, setter and cast has to move together, because `setVariable` would fail to compile if they disagree. The layout XML variable types and any adapter `when` branches probably need a look too. Tests should check that the toggle still flips the renamed flag and that the cost-share item is still added only under the existing conditions.